In TabFragment, the field named tabTitles holds fragment class names, not display text, and every subclass needs a comment to warn readers about it. Rename it so the name says what it holds, and keep tab behaviour exactly the same.

TabFragment declares a protected String array called tabTitles. Subclasses like AnnouncerTabFragment and CompetitionTabFragment assign their fragment class arrays to it in loadTitles. The base class then uses it to clamp indexes in selectTab and showTab, to instantiate the child with Fragment.instantiate, and to build the fragment tag from class name plus index. AnnouncerTabSelectListener checks positions against its length. The display text actually goes through tabSwitchView.addTab, so the name is misleading, and the explanatory comments exist only to make up for it. Renaming the field to tabFragmentClasses fixes the cause. More comments would not.

I rename the field and update every reader and writer together: the base class, both subclasses, the select listener, and probably other subclasses that still need a look. I also drop the comments that were only there to explain the old name. While I'm in AnnouncerTabFragment, I replace the `0 + ""` style tags with plain string literals. The tag values stay the same, and they must still match the order of fragmentClasses. Behaviour should not change, so a test should confirm that selecting each position instantiates the right class. It should also confirm that out-of-range indexes still clamp, and that positions at or past the array length are still ignored by the listener.